The passive-voice quiz for grade 3 misbehaves around answer checking. Tapping "next" again while the clap or wrong sound is still playing gets handled a second time, so sounds overlap and follow-up steps get queued twice. Leaving the screen during that short pause can crash the app. The marks dialog at the end may not show the score the child actually earned. And the first question is not read aloud, because the speech engine is not ready yet. Each answer should count once, leaving mid-pause should be harmless, the final mark should be right, and the first prompt should be spoken.

Right now the `next` click handler reads `fruitName`, upper-cases it with `Locale.UK` and compares it to `Constants4.vhans1[randomNumber]`. On a match it plays the clap, raises `score` and posts a delayed runnable that either moves to the next question or ends the exercise. On a miss it plays the wrong sound and posts a runnable that calls `CORRECTBLENDINGANSWERANIMALS23()` after 1200 ms. Nothing stops the button from being handled again during that wait. The correct branch clears `fruitName`, so a second tap only hits the empty-input check. The wrong branch has no such protection: repeated taps start new MediaPlayers and queue more runnables.

I want one guard that covers both branches, and a plain boolean on the fragment is enough. `answerPending` is set as soon as an answer is judged, right or wrong, and the click handler returns early while it is set. I clear it at the top of `fruitSetUp()`, since that is where every new question begins. This is better than disabling the `next` view. It avoids visual state I would have to restore, and it also swallows a tap with an empty field, where the current code only falls through to `validUsername`. I still need to confirm that the path through `CORRECTBLENDINGANSWERANIMALS23()` really ends in `fruitSetUp()`. If it does not, the flag would stay set and lock the screen.

The delayed runnables run on a plain `Handler`, so they can fire after the user has left the fragment. At that point `getActivity()` inside `fruitSetUp()` or `Marks()` is probably null and the call crashes. Checking `getView() == null` at the start of each runnable and returning is the smallest fix. Cancelling callbacks in `onDestroyView` would also work, but it means keeping the handlers as fields, and this guard does the job without that.

In `Marks()` I assign `scoreString` from `score` right before building the dialog. That way the text reflects the final count and not a value computed earlier. I should check where else `scoreString` is written, but refreshing it at the point of use is correct either way.

For speech, `onInit` currently only sets the language. The first question's prompt is set up before the engine is ready, so it is probably never heard. After a successful init I speak `Constants4.vhque2[randomNumber]` with `QUEUE_FLUSH`. This assumes `randomNumber` is already set by then, which needs a look in `onCreateView`. The speak call sits after the language check, so it still tries when the language is reported unsupported; that matches the existing logging-only handling.

Tests should check the following:
- A double tap on `next` after a wrong answer plays one sound and schedules one follow-up.
- A correct answer adds exactly one to `score`.
- Detaching the fragment during the delay does not crash.
- The marks dialog shows the final score after the tenth question.
- The first prompt is spoken once `onInit` reports success.